The member-card dialog in the live room still names the HTTP callback types by opaque single-letter names (u.b, u.r_2), and it reads responses through accessors like e() and a(). It also imports SensorsTracker, SceneType and ButtonAction from packages that the other live and gift screens no longer use. That makes the success check in the small-team request hard to read and out of step with the sibling dialogs. The dialog should use the standard retrofit call and response types and the shared package locations, with behaviour unchanged.

Right now LiveDetailDialog asks apiService.getSmallTeamInfo(memberId) for data and passes in a d<ResponseBaseBean<SmallTeamInfo>> callback. onResponse takes b and r_2 parameters. It treats the response as usable only when it is non-null, e() is true, a() is non-null and a().getCode() equals 0. It then passes a().getData() to showSmallTeamInfo, and every other case passes null. From the branch structure, e() appears to mean HTTP success and a() the parsed body, but nothing in those names says so. LiveManageDialog, ReturnGiftWinFragment and QuestCardView are switching to retrofit2.Call and retrofit2.Response with isSuccessful() and body(), so this class should follow.

I plan a rename only. I'll import retrofit2.Call and retrofit2.Response in place of u.b and u.r_2 and change both callback signatures. The condition becomes isSuccessful() and body() with the same order and the same short-circuiting. That keeps the null body and non-zero code cases routed to showSmallTeamInfo(null), as before. I could also rewrite the single compound condition as LiveManageDialog's nested form, but that would change how the code reads without changing what it does, so I'll keep the flat check. The callback interface d and the .f(...) enqueue call stay as they are, because the sibling files keep them too. onFailure keeps its body, which hides the team row, and only its call parameter type changes.

The same pass moves three imports. SensorsTracker comes from app.core.base.sensors, SceneType from app.common.feature.gift.model and ButtonAction from app.live.room.button. These are the locations the other changed files now point to. I still need to confirm that the members this class uses on each type exist at the new paths. I also need to check that no leftover reference to b or r_2 elsewhere in the file breaks compilation.

A test should pin down the three outcomes of the small-team request. A successful response with code 0 shows the returned data. An unsuccessful response, a null body or a non-zero code each lead to showSmallTeamInfo(null). A failure callback also hides the row. Beyond that, the file compiling against the new signatures is the main check.